When parsing an API response from its temporary file fails partway (for example, malformed XML or an error inside the subclass's XML parsing), the input stream opened on that file is never closed. Repeated failures leak file handles. The file should always be released after parsing, whether parsing succeeds or throws.

Right now `parse` opens a `FileInputStream` via `openFileInput(tempFileName)`, builds an `XmlPullParser`, and calls `parseXML(xpp)`. It only closes the stream on the success path. Anything that throws — factory creation, `setInput`, or the subclass's `parseXML` — jumps to the catch block, which logs the message and leaves the stream open. The fix is to hoist the stream variable outside the try, initialised to null, and close it in a `finally` block. Try-with-resources would be neater, but it probably isn't available on this project's Android language level, so I'm using an explicit finally.

There are two edge cases. The first is that `openFileInput` itself can throw, leaving `stream` null, so the finally needs a null check. The second is that `close()` throws a checked `IOException`, which needs its own try/catch. I'll log that through `MakoLogger.error` the same way as the main error. Otherwise it would escape the method or hide the original failure.

A test should check that the stream is closed after `parseXML` throws.